The phone-login screen reaches its views, such as the title bar, the next button, the area-code text and the icon, through Kotlin Android synthetic imports. That mechanism is deprecated, and the project is moving off it. The screen has to keep behaving the same once the synthetic import is gone.

Right now PhoneLoginV2Activity imports kotlinx.android.synthetic.main.activity_login_by_phone_v2.* and uses titlebar, text_next, edit_text_v2, image_icon and text_area_code as if they were fields. When the synthetic plugin is removed, those references stop compiling. Other classes in this migration keep their call sites unchanged by declaring private properties with the same names, each with a getter that calls findViewById. I'll do the same here so the rest of the activity needs no edits. Each getter looks up the view every time it is read, rather than caching it. For an activity that is acceptable, and it also means nothing goes stale.

The getters only resolve after setContentView, so I should confirm that no access happens earlier, for example in a field initializer. I'm typing edit_text_v2 as nullable EditTextV2?, probably because that view may not exist in every layout variant. Its call sites then need safe calls, so I need to check them. The imports for TitleBar, TextView, EditTextV2 and ShapeImageView also need to be present. A smoke test should open the screen and tap next, so any wrong ID or mismatched type shows up.